The reader screen tests only cover chapters that exist in the test library. Nothing checks what the user sees when the reader is opened for a chapter that is not stored locally. That case should surface a host message reading "Chapter 42 not found locally." (for sort "42") and show no page image. The test should lock this behaviour in so a regression in the missing-chapter path is caught rather than silently showing an empty reader.

Today the test helper `open` builds a `ReaderViewModel` and composes `ReaderRoute` with a hard-coded empty sort string and no composition locals. The second argument to `i0_2.Composition` is always null. Because of that, a test has no way to say which sort label the route should use, and no way to observe messages the screen pushes to a host state. The missing-chapter path, which probably reports through `HostStateLocal`, can't be exercised. I'll let `open` take an optional `sort` (defaulting to "") and an optional `HostState`. When a host is given, I'll provide it via `HostStateLocal.local.a(it)` as the locals array, and otherwise keep passing null. That way the existing tests compose exactly as before. Extending the helper seems better than writing a second composition setup in the new test, which would duplicate the view-model wiring.

The new test creates a host (`app.ui.content.m7_2()`, whose name is unclear but which probably implements `HostState`) and opens chapter id -1 with sort "42". It waits until `host.a()` is non-null, since loading is asynchronous. It then asserts the message text is exactly "Chapter 42 not found locally." and that `page(c)` finds no image. This pins down both the message wording, which includes the sort label, and that no page renders.